In the comment screens, the toasts for an empty comment, a successful post and a failed post pass a bare 0 as the duration. The effect is a short toast, but a reader has to know that 0 means short, and the code has a comment explaining it. The durations should be stated by name so they are clear and consistent across the comment screens. Behaviour should not change.

In DoingDeatilAct the send handler trims the text and shows "评论不能为空" when it is empty. Otherwise it starts SendCommentTask. That task's onPostExecute shows "评论成功" or "评论失败,请检查网络". All three Toast.makeText calls pass the literal 0, and one has a comment noting that 0 is Toast.LENGTH_SHORT. I will use Toast.LENGTH_SHORT in each call and drop the comment, since the constant now says what it meant. The value is the same, so the toasts stay short. The trimming, the reload through CommentTask on success, clearing the input only on success, and the toggleSoftInput calls all stay as they are.

BlogDetailAct2 has the same empty, success and failure toasts with a bare 0, and ShareDetailAct has the empty toast with a bare 0, so I am fixing them together to keep the screens consistent. I am not switching to LENGTH_LONG or adding a shared helper, because that would change how long the messages stay up or what they say. The goal here is only readability. There is no logic to test, so a manual check is enough: post an empty comment, a valid one and one while offline, and confirm each toast text appears as a short toast.